The news feed filter presenter no longer builds against the current presenter base class and analytic screen API. Its lifecycle and state-saving overrides and its analytic screen lookup need to match, so it compiles again and a selected filter still survives screen recreation.

Right now the presenter overrides onViewAttached and saveFilterState and returns AnalyticScreen.NewsFeedFilter.instance. The base presenter's hooks are probably now named attachView and restoreState, so these @Override methods no longer match. AnalyticScreen entries are probably Kotlin objects reached through INSTANCE, which is how the other feed, recognition and colleague search presenters read them too. I'll rename the overrides to fit the base class instead of adding compatibility shims there, because every sibling presenter is being moved the same way. The method bodies stay the same apart from their super calls. On attach, a saved KEY_FILTER_STATE overrides the constructor value. The state hook still writes selectedFilter under that key. A hook named restoreState that writes into the bundle reads oddly, so I still need to confirm that this is the base's save path.

A test should check the round trip. Writing state into a BundleWrapper and then attaching with it should restore the same FeedFilter. Attaching without the key should keep the constructor value. getAnalyticScreen should return the NewsFeedFilter screen.